Network requests can fail when a screen registers a request-status listener while another request is already reporting its start. The iteration over listeners is not guarded against that, so the in-flight request can blow up instead of finishing. The AIO Retrofit instance also shares state with the main API, so whichever is built first decides the base URL for both, and services can end up pointed at the wrong host. Adding a listener at any moment should leave running requests intact, and the main, check and AIO APIs should each keep their own base URL, including for the same service interface.

Today `Network` keeps `reqStatusListeners` as a plain `ArrayList`, and the `TokenInterceptor.RequestStatusListener` callbacks loop over it with for-each on whatever thread OkHttp runs the call. `addOnRequestStatusListener` is called from the UI thread. If one listener's `onStart` is still running when another listener is added, the next step of the loop sees a changed list and throws `ConcurrentModificationException`, which kills the request. Separately, `getAioRetrofit` checks and assigns the same `retrofit` field as `getRetrofit`, and a comment even admits that whichever runs first fixes the base URL for both.

For the listeners I want a `CopyOnWriteArrayList`. Adding is rare and events are frequent, so snapshot iteration fits well. It also allows the duplicate-add behaviour the comment describes, and `remove` still takes out one occurrence. Locking around the loop would be the other option, but it would hold a lock while calling out to listener code that can block. That is exactly what the new test does. In each callback I also read the field once into a local, so the null check and the loop see the same list. For Retrofit, the AIO builder gets its own `retrofit_aio` field, the way `retrofit_check` already works. `mApiMap` caches created services, and I still need to look at how it is keyed. If the key is only the interface class, asking for the same interface from two base URLs would return whichever was cached first. So that key has to take the Retrofit instance into account as well.

The first test has to reproduce the interleaving deterministically. I register a listener whose `onStart` signals a latch and then waits on a second latch. A helper thread waits for the first latch, adds the test base's `listener`, and releases the second. The request should then complete normally and hit the expected pay URL. Both listeners are removed in a `finally` block so other tests are unaffected. Timeouts on the awaits keep a regression from hanging the suite.

The second test pins the base URLs. It declares two small interfaces and builds calls through `getApi`, `getAioCheckApi` and `getAioApi`, checking only the request's host without executing anything. Asking for the same `Ping` interface from all three checks that the cache does not leak between them. A second interface on the AIO side, followed by a repeat call on the main API, confirms that building the AIO instance did not overwrite the main one.